The login screen's data binding class doesn't build cleanly against the standard AndroidX libraries. It pulls its text helpers from an ad hoc adapters package. Its LiveData-backed fields are typed with lifecycle classes whose names (c0_2, e0_2) are unclear and don't match what the view model exposes. Sibling binding classes have the same problem, and each uses a differently named local text adapter. The login binding should use the stock AndroidX data binding text adapter and the real LiveData and MutableLiveData types. Two-way password binding, field change tracking and rebinding order must keep working as they do now.

Right now LoginBinding2 imports TextBindingAdapter from a package called adapters and uses it in three places. The inverse listener reads the password back with getText. executeBindings pushes the view model's password into passwordInput with setText when the 0x18 flags are dirty. The same method attaches the text watcher with setTextWatcher when 0x10 is dirty. onFieldChange casts its observed objects to androidx.lifecycle.c0_2 and androidx.lifecycle.e0_2. The three handlers, onSwitchChanged, onMaintenanceChanged and onLoadingChanged, declare their parameters with those same types. It's unclear what those two names are meant to be. Their use is consistent, though: c0_2 appears where a read-only stream is observed, and e0_2 where the view model holds a mutable one.

The cause is plain once I line the files up. The other bindings in the module import the same kind of helper from app.bindingadapters and from textbinding, and use the same two odd lifecycle names. None of these are the library types the data binding runtime and the view models actually use. So the fix is to point everything at androidx.databinding.adapters.TextViewBindingAdapter. The switch slot becomes LiveData<Boolean>, and the maintenance and loading slots become MutableLiveData<Maintenance> and MutableLiveData<Boolean>.

I could keep a local text adapter and just normalise its package across the files. But that keeps a parallel copy of what the library already provides, and I would still have to maintain its setText/setTextWatcher behaviour. Using the stock adapter removes that. I need to confirm that each accessor this file calls, including the one the inverse listener uses to read the text back, resolves on the library class with the same argument shapes. setTextWatcher takes the three callbacks and the InverseBindingListener, and here the first three stay null.

There are edge cases in the casts. They are unchecked, so a mismatch shows up only when a notification arrives. Casting field 0 to LiveData is tolerant, since MutableLiveData is a subtype. But casting slots 1 and 2 to MutableLiveData only holds if the view model really exposes mutable holders for maintenance and isLoading. I'll check those declarations. The handlers only treat fieldId 0 as a change and return false otherwise, and that stays as is. Ordering matters too. The setText call sits in the 0x18 block and the watcher attach in the 0x10 block after it, so on the first pass the password is set before the watcher exists. The surrounding comment relies on this, and child bindings like maintenanceBinding are still executed last.

Beyond this file, OrderStatusBinding2, EcommercePdpPackagesBindingImpl and EsimConfirmationBinding2 need the same type substitutions, and the local text adapter imports go away. A few unused callback imports in those files can go as well. OrderStatusBinding2 also has a view id taken from a different R class; that slot needs to be switched to the app's own R. The qualified getTextString calls in that file still need a look to be sure they resolve after the import change. Any remaining references to the old adapter packages elsewhere need a search.

A test should pin down a few things. The module has to compile. Typing into passwordInput must write the text back into the view model's password holder. Setting the password in the view model must show up in the field without triggering a write-back loop on the first bind. Changes to the switch, maintenance and loading holders must mark the binding dirty only for fieldId 0.